The Chrome custom-tab helper, openInChrome, currently uses unclear single-letter classes and methods (d_2, a_2 and calls such as builder.d and .a) rather than the AndroidX browser and core APIs. It should use the real AndroidX types so it builds against the declared dependencies. It should still open links in Chrome with the accent toolbar colour, so that users keep seeing the same behaviour and the app launches and runs.

Right now openInChrome builds a custom tab through d_2.a_2, sets a colour with builder.d(a_2.b(context, R.color.colorAccent)), calls builder.a() to get the intent, pins the package on a field named a, and launches with a(context, videoURL). None of those names say what they are. The same kind of naming shows up in the other files I am touching, where Gson annotations, Gson itself, RecyclerView methods and the colour picker are all referred to by unclear names. So the fix is to point each call at the real library API. For this helper that means CustomTabsIntent.Builder, setToolbarColor with ContextCompat.getColor, build(), the intent field, and launchUrl.

I am not changing the behaviour. The package stays pinned to "com.android.chrome", so the link still only opens in Chrome. The catch-all still swallows exceptions, for example when Chrome is not installed. I also have to check that the androidx.browser dependency is declared in the build, and I need to remove the old f0 and o imports. The new launcher test covers app start and the splash screen. It probably does not reach this helper, so openInChrome itself goes unchecked, and at minimum the project has to compile.